The week-ranking screen calls and defines its page-setup helper as initFragments. This naming is out of step with the rest of the app, which is being tidied in the same pass, including a misspelled pay receiver class in the order screen. Use one naming style so the code reads consistently, with no change in behaviour.

WeekRankActivity builds its pager by calling a private helper, initFragments, right after initTabCursor. That helper creates StepsRankFragment and appends it to listFragments, then creates NumberRankFragment. The comment above the call says the order in which fragments are added sets the page indices that onClick and onPageSelected depend on. I want the helper to be called initFragment, to match the singular init-prefixed naming used alongside it, such as initTabCursor. The method is private, so the only references should be the definition and the single call in setup. Both change together, and the order inside the method stays exactly as it is.

This is a cleanup pass. In OrderDetailActivity, PayRecevie becomes PayReceiver and mMyReceiver becomes mPayReceiver at registration and unregistration. Nothing behavioural changes here, so the check is that the project compiles and the pages keep their indices.